The language view model reads its state and the default language list through explicit casts, to Iterable and to LanguageUiState, because the types it works with are untyped. The casts hide what the code handles, and a wrong type would only surface as a runtime cast failure. The code should get typed values straight from its sources, without casts, and behave exactly as it does now.

Right now the constructor casts the result of Language.Companion.getListDefaultLanguage() to Iterable before building the item list. The update loop reads mutableUiState.getValue(), casts it to LanguageUiState, and only then reaches listLanguage. getSelectedItem does both casts in one expression before it looks for the first selected entry. These casts are only there because the state flow and the default-language accessor do not carry element types. The cleaner fix is to declare those types properly at the source, in the field declaration of mutableUiState and in the accessor's return type, rather than adding more casts or suppressions here. Those declarations probably live partly in other files, so they need to change alongside this one. Once they do, the casts become redundant and I can drop them, including the intermediate state variable in the update loop.

One detail to check is that the local current in the compareAndSet retry loop also has to be declared as LanguageUiState, or current.listLanguage will not compile. A test should confirm that behaviour stays the same. The constructor should still build one item per default language. The update should still retry after a failed compareAndSet and start again from the new value. getSelectedItem should still return the first selected item, or null when none is selected.